PermissionCheckModel hands out the same permission sets through many overlapping accessors: audioPermissions(), requiredAudioPermissions(), getRecordPermissions(), storagePermissions(), getStoragePermissions(), requiredPermissions(), getRequiredPermissions(). Callers pick one at random, which makes it hard to tell what each screen actually asks for. Each set should have one canonical way to reach it.

In this import screen, both scan entry points request audio permission through PermissionCheckModel.audioPermissions() before calling scanController.scanAsync() and audioScanViewModel.startScan(). Elsewhere the recorder screens use requiredAudioPermissions(), RecordAndTranslatingActivity uses getRecordPermissions(), and storage callers spread across storagePermissions(), getStoragePermissions(), requiredPermissions() and getRequiredPermissions(). The names suggest the lists differ, and readers cannot tell whether they do. I am collapsing these into two properties, audioPermissions and storagePermissions, and pointing every call site at them. For these two calls that only means reading the property instead of calling the function. I keep properties rather than keeping functions under one name, so callers read a fixed set.

The risk is at call sites whose old accessor returned a different array. requiredPermissions() and getRequiredPermissions() now become storagePermissions in file search and video share. I need to confirm that the old lists match the new ones before relying on that. Every remaining caller, including callers not touched yet, has to move too. The project has to compile with the old accessors gone. A small test should assert the exact contents of audioPermissions and storagePermissions.